Robolectric tests share one JVM, and the app keeps static state that outlives a single test: the feed and other caches in SingleTonClass, the last known position in NewsFeedFragment, and the mute flag in MiriNorApplication. Only the feed-area tests reset part of this today, and they clear only the home feed list. Tests in other areas can therefore see what an earlier test left behind, or have their first click swallowed by ButterKnife. Every app test should start from a clean static state, whatever ran before it.

Today the feed-area base class, FeedAppTest, resets the static state in its own @Before. It zeroes NewsFeedFragment.currentLatitude and currentLongitude, sets the home feed list in SingleTonClass to null and sets MiriNorApplication.isMuted to true. Its @After idles the main looper, because ButterKnife turns click listeners off until a posted runnable turns them back on, and that switch is static. This protects only tests that extend FeedAppTest. Any other AppTest subclass that runs after a feed test, or after anything else that fills the singleton, inherits leftover data and may lose its first click. Clearing only the home feed list also leaves the singleton's other caches in place.

I am moving this reset into AppTest.setUpDevice and the looper idle into an @After on AppTest, so every test gets both. For the singleton I call SingleTonClass.getInstance().clearAllData() instead of nulling one list, so all its caches are reset at once. I should still check that clearAllData really empties everything the tests depend on and does not crash on an empty singleton. FeedAppTest keeps only what is specific to the feed: it grants permissions and simulates a location at 52.52 and 13.40. Its imports of After, SingleTonClass and MiriNorApplication then go unused.

Order matters here. AppTest's @Before runs before the subclass's, so the position is zeroed first and the simulated location is set afterwards. Superclass @After methods run after the subclass's, so the looper is idled last. A useful check is to run a non-feed test after a feed test and confirm that it starts with empty caches, a zero position and muted audio, and that its first click registers.